The player service leaks HTTP clients whenever a request fails. When refreshing the SoundCloud token or resolving a redirect, any exception, such as a JSON error, a network failure or a missing Location header, skips the client cleanup. Repeated failures leave clients open and waste resources. Each client must be closed on every path, whether the request succeeds or fails.

In the token refresh block, the AndroidHttpClient is declared and created inside the try. `close()` is called only at the end of the success path. A JSONException before the request, an IOException from `execute`, or a JSON failure while parsing the response all jump to the empty catch blocks, and the client is never closed. The redirect-resolving method has the same flaw. It calls `close()` right after `locationHeader.getValue()`, so the comment's own case, where there is no Location header and `getFirstHeader` returns null, throws first and skips the close.

The fix is to release the client in a finally block on both paths. For the token code, the variable has to move up before the try as a null-initialized local so the finally can see it. The finally also needs a null check, because a JSON failure can happen before the client is created. In the redirect method the client already seems to be created before the try, so the finally can probably call `close()` directly, though I should confirm that its creation cannot fail. A test should force each failure path and check that close is still called.